Downloaded files sometimes fail to get their modification time from the server's Last-Modified header, and then stay pending and do not count as successes. This happens on devices whose default language is not English. Date parsing should work no matter the device locale, and a failed write should not leave the output stream open.

Right now the Downloader builds its SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale. That means it uses the default locale. HTTP dates use English day and month names, so on a German or French device "Mon" or "Jan" will not parse, sdf.parse throws, and the item keeps its pending row. ByteArrayResponseHandler.getLastModified has the same problem from the other side: when no header came back, it formats the current date in the default locale, so the fallback string can't be parsed once the Downloader parses in English. I'll pin both to Locale.US. Using Locale.ENGLISH would also work, but US is the common choice for HTTP dates. I'll keep GMT as is.

While I'm in here, fos.write can throw and leave the FileOutputStream open. I'll move close into a finally block. A test should run with a non-English default locale and check that both a real Last-Modified value and the fallback parse without error. Any other locale-less date formatting in the project probably still needs a look.